The onboarding BMI summary mapper is out of step with the collaborators it now receives: the localization provider, the date format provider, the clock, the weight-change type mapper, the feature-access state and the daily calorie calculator. It still calls their older names and shapes. Its counted texts (the 7-day chapter value and the 28 or 11 workouts) also point at plain string resources and pass only a quantity, so the number probably never appears. The screen should build against the current APIs and show correctly pluralised, formatted counts, dates, calories and water values without any change to the figures.

The mapper returns BmiViewState.Empty while onboarding is Idle. Otherwise it pulls TargetWeight, Gender and DateOfBirth from the answers and derives the age in years. It then formats the initial, goal-reach and plan-by dates, uppercasing them with Locale.ROOT, and builds a list of items: a CBT item behind a feature flag, a wheelchair or prosthetics workout item, calories and water. Last it wraps three dispatch lambdas in ActionFlow. Its localization, date, clock and weight-change collaborators go through globalStateSource. The BmiViewStateMapper constructor and the new factory now supply localizationProvider, dateFormatProvider, timeProvider and a fresh WeightChangeTypeMapper, and the localization type is now LocalizedStrings aliased as LocalizationProvider. So stringProvider, datePatternProvider and dateProvider are no longer what the mapper receives.

The fix is to move every call to the current member names, not to add shims. The strings come from localizationProvider, with getFormattedString in place of getStringWithValue. Dates come from dateFormatProvider.shortMonthDayPattern() passed to DateFormatter.formatMillis, and today's date from timeProvider.getLocalDate(). The weight-change type comes from weightChangeTypeMapper.typeOf. Feature gating uses isEnabled, and number grouping uses NumberFormatter.formatGroupedNumber. The calorie calculator import switches to ce0.DailyCalorieCalculator under the CalorieCalculator alias, which leaves the call site untouched. I could add forwarding methods with the old names on each collaborator, but that spreads two vocabularies across the codebase. The aliases already used in the other files show the team would rather rename at the import than keep old members alive.

The one fix here that changes what users see is the quantity strings. Today getQuantityString receives R.string.feature_onboarding_today_chapter_value and the workouts-count resource with only a count. A plural with a %d placeholder needs the plurals resource plus the count repeated as a format argument. Otherwise the chosen form is probably left unfilled or the lookup fails. I switch to R.plurals and pass 7, 28 and 11 twice each. I still need to check that those resources are really declared as plurals and that no string resource with the same names remains.

A few smaller points. The fallback fitness level becomes FitnessLevel.fromId(0.6) in place of FitnessLevel.Custom(0.6). I need to confirm that fromId accepts that value and maps it to the same level the calorie math used before. The three lambdas now take only globalStateSource, and their invoke is passed as a function reference rather than the object itself, so their constructors must have dropped the second, null parameter. The comments about uppercasing with Locale.ROOT, using the stored weights for the predictor and calories, and fixed water targets of 92 or 2750 all stay true. Only how the values are formatted moves.

Edge cases to keep: Idle still yields Empty before any answer lookups. Missing TargetWeight, Gender or DateOfBirth still throws IllegalStateException with the same message. The wheelchair and prosthetics branches stay exclusive. The fitness default applies only when no FitnessActivity answer is present. If formatMillis or shortMonthDayPattern differs from the old formatter in any way, the dates in the three date texts will shift. That needs a careful look, because the uppercasing hides case changes but not changes in layout.

A test should use fakes for LocalizedStrings, DateFormatProvider and TimeProvider. It should assert the plural calls with the plurals ids and a quantity equal to the format argument: 7, 28 and 11. It should check that the CBT item appears only when isEnabled is true, and that the dates come out uppercased with the short month-day pattern. It should confirm that calories and water go through grouped formatting, that 92 or 2750 follows the unit flag, and that Idle still yields Empty.